Every GUI test connects to the database with its own hard-coded admin/admin call. Some also carry private copies of helpers for finding components, pressing buttons or waiting for windows. The tests should share one way to log in and one set of helpers, so the setup lives in one place and doesn't drift.

In this test, searchEditSaveSelectDelete calls Application.connectToDB("admin", "admin") directly before it adds the locate-a/locate-b objects to Host. The other tests repeat that same call. AdminPages even guards it with Application.isConnected(), so the tests don't agree on whether reconnecting is fine. A shared Fixture.login() gives one answer to that. It should probably connect only when not yet connected, as AdminPages did, so tests running in one JVM don't log in repeatedly.

Here the change is small. The login call is swapped and the Application import is replaced with com.lorlevik.intralink.Fixture. The Filter import stays because the test still uses it. The rest of the test is left alone. The same swap goes into the other tests, and their hand-rolled find, press and showing loops move into Fixture too. This test keeps asserting exactly what it did, so passing unchanged is the check that the login still leaves a usable session.